WelcomeView and the selected-backend label it renders still depend on the old component-specific theme dimensions for chips, which are being retired for the shared spacing scale. The welcome screen should use that scale and stop being public outside its module, like the other migrated screens.

WelcomeView is a public composable. When state.showSelectedBackendLabel is true, it renders formattedBackendName as a pill. The pill has an outer horizontal margin of dimens.chipMargin, a myGray70 CircleShape background, and inner padding of chipHorizontalPadding and chipVerticalPadding. Other screens are moving off one-purpose tokens like marginSmall, dividerWidth and boxPadding onto generic ones such as spacingSmall, spacingTiny and sizeHuge. The chip tokens are probably going away too, so this call site has to move now or it will stop compiling.

I map the outer margin to contentPadding, the horizontal inner padding to spacingMedium and the vertical inner padding to spacingTiny. I'm not adding new chip-named aliases, because that would undo the point of the shared scale. I also make WelcomeView internal, as BackendSelectionView is, since nothing outside the module should call it directly. I still need to check that previews and tests live in the same module. The visual size may shift slightly if the new values differ, so screenshot or preview checks of the label are worth a look. The testTag "test-tag-meldalio-welcome-text-backend" stays as it is, so UI tests can keep finding the label.